The photo post screen calls Picasso, RxBinding and the keyboard-visibility library through short method names like `a` and `b` that do not read as those libraries' public calls. That makes the screen hard to follow and probably stops it from building against the real libraries. The same cleanup is going on in other screens. Separately, taking a photo hands the camera a plain file URI as the output location, which newer Android versions probably reject. The screen should use the libraries' real calls, and it should give the camera an output location that current Android accepts.

Right now `onCreate` loads the avatar with `Picasso.with(this).load(...).a().a(R.drawable.ic_default_avatar)`. It watches the content field with `RxTextView.textChanges(mContentET).b(...)`. It registers keyboard state through `net.yslibrary.android.keyboardvisibilityevent.a_2.a(...)` and listens for root clicks through `com.jakewharton.rxbinding2.a.a_2.a(mRootView).b(...)`. The preview of a selected photo uses `.a(height, width)`. What these single-letter names mean is unclear. Going by the arguments, they are fit, placeholder, subscribe, setting the keyboard listener, view clicks and resize. Other screens such as NewsCommentsActivity and GoodsDetailSpecActivity are being moved to `KeyboardVisibilityEvent.setEventListener`, `RxView.clicks(...).subscribe(...)` and the named Rx operators in the same pass, so this screen should match them.

I plan to map each call one to one and keep its arguments and order. The avatar gets `.fit().placeholder(R.drawable.ic_default_avatar)`. The preview keeps `resize(height, width)` exactly as ordered today. I won't swap the arguments, even though the order looks odd, because that would change behaviour quietly. The text watcher and the root click handler become `subscribe` calls with the same bodies. The keyboard listener still sets `keyboardVisible`, and root clicks still hide the keyboard only while it is open. This needs imports for `RxView` and `KeyboardVisibilityEvent`, not the fully qualified odd names.

The camera path is a real behaviour problem. When `photoFile` is created, the intent gets `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`. On Android 7 and later, passing a `file://` URI to another app probably throws, so taking a photo would crash or fail. I'll route this through `FileUriUtils.getUri(PostPhotoActivity.this, photoFile)`. That gives one place to choose between a content URI and a file URI, instead of repeating the choice here. I still need to confirm that the helper exists or add it. I also need to check that a FileProvider authority covering the directory where `photoFile` is created is declared in the manifest. Other camera or crop flows, like the profile avatar crop the new ProfileTest exercises, probably need the same helper. Once this call is gone, the `android.net.Uri` import is no longer needed. `onActivityResult` keeps ignoring the returned data, since the camera writes to the file.

There are two edge cases. First, the length guard: `textChanges` emits the current text at once and on every edit. The handler trims one character per change while `getCharLength` is over 40, and that logic stays as it is. Second, the URI helper has to be given the same file that `onActivityResult` later reads.

A Robolectric test should check several things. The camera intent's `EXTRA_OUTPUT` should not be a `file` scheme URI. A click on the root should hide the keyboard only while it is reported open. Typing past the limit should trim the text back. The preview and avatar loads should still run without errors.